The block list provider's observable chain uses an opaque single-letter operator for its two logging side effects, so it is hard to tell that they only log and pass values through. It should use the standard RxJava operator name, matching the rest of the codebase, without changing behaviour.

Today `observeServices()` starts from `refreshTrigger.asObservable()` and calls `t` with a lambda that logs "refreshBlockList " plus the unit. Later, after `W(BlockListDistinctMapper)`, it calls `t` again to log "fetchBlockListItems $it" before `distinctUntilChanged()`. Elsewhere in the codebase the same `t` calls on `Observable` are being renamed to `doOnNext`. That fits here: both lambdas run a side effect for each emission and leave the value unchanged. So I replace both `t` calls with `doOnNext`. I do not rebuild the logging with `map` that returns its input, because that would hide the intent.

The calls to `I(observeScheduler)` and the two `W` calls stay as they are in this file. Other files map `I` to `observeOn`, but I want to check the `W` overloads before renaming them. A test should check that each trigger emission logs once and that the emitted block list items are unchanged. It should also check that `distinctUntilChanged` still drops repeated lists.